Our selection code in app.dispatch refers to Compose's text-selection types through local aliases with different names: SingleSelectionLayout, Anchor and PointerSelectionObserver. Readers cannot tell these are plain Compose types, and a name like Anchor is easy to misuse. I want every file to use the real Compose names, SelectionLayout, Selection.AnchorInfo, SelectableInfo and MouseSelectionObserver, with behaviour unchanged.

Right now this file declares typealiases that rename Compose foundation's SelectableInfo, SelectionLayout, Selection, Selection.AnchorInfo and MouseSelectionObserver. The info extension is written against SingleSelectionLayout. The aliases add nothing but indirection. Anchor in particular reads like a general word, and at least one cast elsewhere in the countdown UI uses Anchor for a value whose ordinal picks between start and end transitions. That looks like animation enter/exit state, not a selection anchor. I'll drop all five aliases and import SelectableInfo and SelectionLayout directly. The info extension then sits on SelectionLayout. I'm keeping ClickCounter as Any, because Compose's counter is file-private and has no real name to import.

Once the aliases are gone, every user has to import the Compose types itself. That covers RangeIndexLambda, AdjustmentHelpers, DispatchHandler.computeRange, fetchCoroutine, and the IndexHandler lambda file. The countdown cast needs its real types too, probably EnterExitState and EnterTransition/ExitTransition. computeRange likely needs a non-null assertion on its local selection to match the Selection return type, so I'll check that variable's nullability. The important check is AdjustmentHelpers.updateAnchor, which looks up access$updateSelectionBoundary by parameter classes. An alias's ::class.java is the underlying class, so that lookup should be unchanged. A test should still confirm that the method resolves and returns an AnchorInfo.